The hand-maintained data binding implementations (the service request form, sub-issue items, booking items, brands and others) do not build against the stock androidx data binding library. They run statements before the superclass constructor call, which Java rejects. They refer to APIs and resource classes with unclear names that the build does not provide, such as `ViewDataBinding.k`, `d()`, `R.ViewIds` and `TextBinder`. They also leave some of `ViewDataBinding`'s abstract methods unimplemented. These classes need to compile and bind views exactly as before, using only the standard library and the regular `R.id` resources, so that the app builds again.

Right now the `ServiceRequestFormBindingImpl` constructor calls `ViewDataBinding.k(bindingComponent, root, 32, viewIndices)` to collect the views into an array. It then casts ten locals from that array and binds the optional include at slot 4, and only after all that calls `super(...)` with views taken from the same array. Java requires the superclass constructor call to come first, so this cannot compile. The id map and the data-binding tag use `R.ViewIds`, a class the resources do not generate. Text is set through `TextBinder.setText`, and the property setters call `this.d()`. These names are unclear and do not match anything in androidx databinding. The sibling bindings share the same problems.

To fix the ordering, I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. The array comes from the real `ViewDataBinding.mapBindings(bindingComponent, root, 32, null, viewIndices)`, where the extra null is the includes argument. Because the array arrives as a parameter, the private constructor can call `super` with the casts first and do the local casts and the include binding afterwards. I could instead inline every `mapBindings` call inside the `super` argument list. That would map the view tree once per argument, so I prefer the delegating constructor. The size must stay 32, because the code reads up to `os[31]`, and the cast order in `super` must keep matching the parent's parameters, as the comments warn.

The remaining changes are mostly renames. `R.ViewIds.*` becomes `R.id.*` for every entry in `viewIndices` and for the `dataBinding` tag. `TextBinder.setText` becomes `TextViewBindingAdapter.setText`. `d()` becomes `notifyChange()`, still called before `requestRebind()` so the pending bit is already set when the rebind runs. The include at slot 4 is still bound only when non-null, and the result is still discarded. I am pointing that call at the project's toolbar binding helper, and I need to confirm that the helper exists with that signature.

`ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each impl has to provide them. `invalidateAll` should set `pendingFlags` to the same value the constructor uses for the first pass, then request a rebind. Here that value is 0x8, which is part of both mask 9 and mask 10, so the brand views and the category views are both written. `setVariable` returns false because the bindings expose typed setters rather than variable ids. `onFieldChange` returns false because nothing here is observable.

The other bindings need the same treatment. In `SubIssueItemBindingImpl` and `BookingItemBindingImpl`, locals currently sit before `super` and must move after it. In `BrandBindingImpl`, the null id map stays. `BookingItemBindingImpl` swaps `StringConcatUtils.concat` for `Intrinsics.stringPlus`, which keeps the argument order and turns a null into the text "null". `BrandBindingImpl`'s Glide call changes from `l(default_icon)` to `placeholder(default_icon)`. The files not covered here probably need identical edits, and I'll grep for `ViewDataBinding.k`, `R.ViewIds` and `TextBinder` to find them.

For tests, I would inflate each layout and check three things. The root carries the binding under the `R.id.dataBinding` tag. Every view passed to `super` has the expected type, so no `ClassCastException` is thrown. The first `executeBindings` pass writes both the brand and category text, and `invalidateAll` does the same. A missing include at slot 4 must not crash. Calling the brand and category setters should update only their own views. Passing a null name should clear the previous row's text instead of leaving it stale.